The jobs advert detail screen's favourite toggle still calls the save and unsave use case models by their old method names, which no longer match those models' API. Tapping the heart should save or unsave the ad with its id and URL, as before.

In JobsAdvertDetailAction, the favourite branch checks adDetailEntity?.isCurrentlyFavorited. When it is true, it calls removeAdFromFavorites on jobsUnsaveAdUseCaseModel with the ad id and unsaveUrl. Otherwise it calls saveAdToFavorites on jobsSaveAdUseCaseModel with the ad id and saveUrl. The use case models now expose unsaveAd and saveAd instead, probably from a rename, so this code must follow. The arguments stay the same, both nullable via the safe calls, and the branch logic does not change.

I could add old-name wrappers on the models, but updating the two call sites is smaller and leaves no duplicate API. I should still search the project for any other callers of the old names. A test should check that a favourited ad triggers unsaveAd with adId and unsaveUrl, and a non-favourited or null entity triggers saveAd with adId and saveUrl.